The post grid fragment for a single module is hard to read and maintain. It calls RecyclerView, SwipeRefreshLayout, lifecycle, paging and WorkManager through short, unclear names such as b0_2, n_2, t_2, e(…) and h(…). It reads MuvPost fields named x, a, b, c and so on. It also uses project helpers and view-model members whose names no longer match the rest of the app, which is being moved to the same conventions. I want this grid to use the public library APIs and the app's current, readable names, without changing how it refreshes, pages, loads more or opens posts.

Today MuvGridFragment builds its grid almost entirely out of unclear identifiers. The item animator is an n_2. The scroll listener is a RecyclerView.t_2 that overrides a(…). The refresh interface is SwipeRefreshLayout.h_2 with an h() callback. The view model comes from new b0_2(this).a(…). Adapter counts come from g(), and layout state goes through n0() and m0(). The paged list is assembled by hand from a coroutine scope (m0_2.a), a dispatcher made from the fetch executor, an i0_2 source factory, and a q live-data object built with a y_2.c_2 config. It is then fed into viewModel.pagedList through l(…) and observed with e(…). No one can tell from this code what any of it means. The sibling search fragments are moving to the real androidx names at the same time, so this file would become the odd one out.

The root cause is purely naming. The behaviour I want to keep is already documented in the comments:
- The page size is taken from the site config, defaults to 15 and is never below 15.
- The initial load is three pages.
- Load-more fires only when the list cannot scroll down, scrolling is idle, and neither the refresh spinner nor the load-more bar is active.
- Work names carry the module id.

For paging I'll use PagedList.Config.Builder with the page size, a prefetch distance of 10, placeholders on, and an initial load hint of pageSize2 * 3. I'll pass it to LivePagedListBuilder with the boundary callback and the fetch executor. That is the public equivalent of the hand-wired pipeline. I considered keeping the manual scope/dispatcher plumbing under better names. It would still depend on internal paging constructors, so the builder is the better fit.

The old config passed Integer.MAX_VALUE as its last argument. I'll leave max size at the builder default, which I believe is unbounded, but I still need to check that. The shared executor stays shared: the RemoveItemTask in refreshModule and the data fetch both go through viewModel.executors.serialExecutor, so the ordering that the comment relies on is preserved.

Several members outside this file are being renamed, and I must follow them:
- executors.fetch becomes serialExecutor, and repository.database becomes appContainer.database.
- application becomes getApplication().
- PagingModuleCallback becomes ModuleCallback, and MuvGridRunnable becomes DeferredAction.
- NetworkUtils.isNetworkConnected becomes isNetworkAvailable.
- AppUtils.getThemeColor becomes getRefreshColorRes, getRegionName becomes getCountryCode, and shareText becomes sendEmail.
- launch becomes openActivity, with the intent built by util.IntentFactory.create.

The email subject becomes "<request> — [<title>]", with the country code appended in lowercase when present, and still lowercased with Locale.US. The MuvPost fields move to descriptive names (postId, kalbeId, moduleId, …, isWeb, isIFrame, isKalbe). createPostArgs must keep every bundle key exactly as it is, because the detail screens read those keys.

One spot needs care. The adapter setup currently sets spanCount = 3 and then calls a.g(). I'm replacing both with setStateRestorationPolicy(PREVENT), as the search fragments do. Dropping the span assignment is a real change, so I need to confirm that PostGridAdapter no longer depends on it. The AutoFitGridRecyclerView probably decides columns on its own.

Edge cases stay as they were. The scroll listener null-checks viewModel and moduleArgs, because it can fire before assignment. The argument bundle must hold "module_id" before onViewCreated builds paging. A page size below 1 still throws. Observers stay tied to getViewLifecycleOwner(), and pruneWork runs before the two tag observers are attached.

Tests should pin down:
- the paging config values for a given postPerPage (for example, 10 yields 15 with an initial load of 45);
- that onRefresh resets the blogger token to "" and the WordPress page to 1 for the module;
- the work tag names, for example "muv_load_more_work7";
- the email subject format with and without a country code;
- that createPostArgs maps each MuvPost field to its unchanged key, with the flag booleans true only when the field equals 1.